The favorites screen's multi-select handling is hard to read. The callbacks of the multi-choice listener and the delete-confirmation helper name their parameters arg0, arg1 and arg2, so a reader cannot tell at a glance which one is the action mode, the menu, the clicked item or the list position. The same placeholder names also appear in loader and ad/image callbacks in nearby fragments. The parameters should carry names that say what they hold, so the selection and delete flow can be followed and maintained safely. Behaviour must stay exactly as it is now.

In UserFavoriteFragment, the anonymous MultiChoiceModeListener handles several things. In onItemCheckedStateChanged it posts a delayed empty message and enables or disables the delete menu item depending on selectedCount. In onCreateActionMode it sets inActionMode, builds multiChoiceView with a close button that finishes the mode and clears allSelected, and it wires select-all so the title and the delete item's enabled state follow the count. It also inflates menu_multichoice_operation into the given menu. Deletion is routed through confirmDelete. All of these parameters except checked are called arg0, arg1 and arg2. That hides the fact that arg0 is an ActionMode everywhere, while arg1 is a Menu in one callback and a MenuItem in another.

Nothing is broken at runtime. The problem is that the names carry no meaning. When a single letter of position decides whether you are looking at the Menu or the MenuItem, a later edit can easily reach for the wrong object, and that is where slips happen. I want names that match the platform's own conventions: mode, position and id for the checked-state callback, mode and menu for create and prepare, mode and item for action-item clicks, and mode for destroy. confirmDelete gets the same treatment, because it receives the ActionMode and finishes it from the dialog's delete branch.

I am only renaming, not restructuring. Pulling the listener into a named class or changing how confirmDelete gets hold of the mode would be tempting, but it would mix a behavioural review into what should be a no-op. Keeping the edit to parameter names and their uses means the types, annotations, the final modifiers on the ActionMode parameters (the inner listeners and dialog callbacks capture them) and the control flow all stay the same.

The edge cases are about shadowing and capture. Inside onCreateActionMode, the inner OnClickListener and the select-all callback refer to the outer ActionMode. After the rename they must resolve to the parameter now called mode, so I need to check that no field or local named mode or menu already exists in those scopes and would be silently picked up instead. The parameter id in onItemCheckedStateChanged could also collide with a field. I should probably look over the whole class for members with these names before settling on them. The view parameter already used in the close button's onClick is a separate scope and is fine.

The same cleanup belongs in neighbouring fragments so the codebase reads consistently. In AttendingAuthorFragment, onCreateLoader's parameters become id and args and are passed on to createAttendedIdsLoader. In BookstoreFragment, the ad callbacks onNoAd and onFailure get waitTime and message, which are used in their log lines. The image-loading onLoadingComplete gets imageUri, view and loadedImage, and its BitmapDrawable is built from loadedImage. The log text stays the same apart from the variable name.

There is no new behaviour to test, so what matters is that nothing changes. A check should confirm that entering action mode still inflates the delete menu, that the delete item is disabled at zero selections and enabled otherwise (both through item toggling and select-all), and that the close button and confirming a delete both finish the action mode. Compilation itself catches any missed reference, because the old names will simply no longer resolve.